Code that stores byte data as two-dimensional short arrays holding unsigned values, one row per entry, has no shared way to convert to and from two-dimensional byte arrays. Callers repeat the loops and easily get sign extension wrong. A common, correct helper in ByteArrays is wanted.

ByteArrays is a final utility class of static helpers, and its last visible method wraps a checked exception in an IllegalStateException. It has nothing that converts between short[][] and byte[][]. Java bytes are signed, so a plain widening cast turns 0x80 into -128 rather than 128. The reverse direction has to mask with 0xff. The forward direction only needs to keep the low byte. I'm adding one static method in each direction. Each one allocates a new outer array and a new inner array for every row, sized to that row's length, so jagged input keeps its shape.

Values outside 0 to 255 going into toBytes are silently truncated to their low byte, and I'll say so in the Javadoc rather than throw. Null rows will throw a NullPointerException. Tests should cover 0, 127, 128 and 255 round-tripping, 0xff coming back as 255, jagged and empty rows, and a value like 256 narrowing to 0. Callers that do this conversion by hand probably need to be found and switched over.